Pages that let users enter a URL have no shared way to check it. Entries that don't start with an accepted prefix, or that hold nothing after the prefix, slip through. I want one reusable check in JSFUtils that rejects such entries with a caller-supplied error message.

Right now JSFUtils has helpers for finding components and the like, but nothing for validating a URL typed into a form. Any page that wants to accept only, say, addresses starting with particular schemes has to write its own check or do without. I'll add a static validateURL(String, List<String>, String) that callers can use from their validator methods. It returns quietly when the URL starts with one of the prefixes and goes on past it, compared ignoring case through regionMatches with ignoreCase true. Otherwise it throws a javax.faces.validator.ValidatorException carrying a SEVERITY_ERROR FacesMessage, using the given text as both summary and detail. Throwing ValidatorException fits the JSF validation flow, so the component shows the message and the value is rejected.

Edge cases: a null URL fails. An empty prefix list fails everything. A URL equal to the prefix fails because the length must be strictly greater. Tests should cover a mixed-case match, a bare prefix, null, and a non-matching value, and check that the message text comes through. The callers in the other pages probably still need a look.